The hand-written binding for layout_button_generate_masked_email in the masked note edit feature does not use the standard AndroidX view binding types or the module's generated resource class. It imports ViewBinding and ViewBindings from odd packages and reads IDs from a ResourceIds class. The same binding in several sibling feature modules has the same problem, each with its own variant. The binding should compile against the standard view binding library and the module's real resources, with its behaviour unchanged.

The binding implements a ViewBinding interface imported from v3 and calls findChildViewById on a ViewBindings helper from bindings. It also resolves the layout and both view IDs through com.telvirel.feature.masked.note.edit.ResourceIds. Neither package looks like the AndroidX view binding artifact. The ResourceIds naming drifts across the sibling modules: here it is ResourceIds.id, and elsewhere it is ResourceIds.ViewId, ResourceIds.Id or ResourceIds.ViewIds. So these references probably do not line up with any real R class, and the modules are unlikely to build or behave consistently.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch to the module's own R, using R.layout.layout_button_generate_masked_email, R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo. I could add a shim ResourceIds class instead, but that would keep a nonstandard layer that each module already spells differently. Using R directly is the convention generated bindings follow.

The logic itself stays as it is. inflate still inflates detached and calls addView only when attachToParent is true, which still fails if parent is null in that case. bind still sets id before each lookup, so when both views are missing it reports btnGenerateEmail. The other modules get the same change. I still need to confirm that each module declares the androidx viewbinding dependency and that both IDs exist in each layout. A test should inflate the layout and check that both fields are non-null. It should also bind a root with each child missing in turn and confirm the error names the expected ID.